The mark on a channel row in the channel list currently means "favourite". That tells the viewer nothing they can't already see in the favourites group. It also says nothing about what they usually want to know before picking a channel: whether it can be watched back. The row mark should instead flag channels that support replay (支持回看), matching what the menu's 回看 entry offers. The mark must be readable by a screen reader. A replay test should confirm that opening the list with OK shows the replay-capable channel with that mark, and that Back closes the list.

Today `ChannelFlags.isMarked` builds a key from the channel's name and URLs with `ChannelKeys.keyOf`. It walks `AppPrefs.getFavoriteGroups()` and returns true if any entry's key matches. So the row mark shows favourites. I want it to answer the replay question instead, using the same test the menu's 回看 option relies on. That way the list and the menu can never disagree. Calling `ReplaySupport.replayWindow(channel)` directly does this. I'd rather not write a second check inside the flag class, because two checks would drift apart. Once the favourites loop goes, the `ChannelKeys`, `FavoriteEntry` and `AppPrefs` imports are unused and should go too.

The row probably renders the mark as an icon whose content description I'll set to 支持回看. That needs a look in the row UI, along with whatever wording currently describes the favourite mark. The list mixes Android views and Compose, so a plain view walk wouldn't find the description. For the test I'll write a small recursive helper. It descends `ViewGroup` children. When it reaches a `RootForTest`, it switches to that root's unmerged semantics tree. Then it collects every `SemanticsProperties.ContentDescription` it finds. I use the unmerged tree so a description inside a merged row is still visible on its own node. `getOrElseNullable` with a null default covers nodes that have no description.

In `ReplayTest`, the point to check is right after playback starts, which is when `currentAudioFormat` becomes non-null. Pressing DPAD_CENTER should open the channel list. At that point `PlayerKeysTest.texts()` should contain "Replay One" and the collected descriptions should contain 支持回看. I'll put both the texts and the marks in the assertion message, so a failure shows what was actually on screen. After the check, Back must close the list. The test then goes on with MENU, RIGHT×3 and CENTER to reach the replay flow, so a list left open would send those keys to the wrong place.

An edge case is that only replay-capable channels should carry the mark. This test only checks the positive case, through a channel the mock server serves with a replay template. It doesn't check that other channels stay unmarked. Also, the favourite mark simply disappears from rows. Whether favourites need another visual cue is worth a look, but it isn't part of this task.